When someone sends feedback with a picture and the picture cannot be uploaded, for example because the network or the object store is unreachable, the failure is not reported to the user. The feedback probably goes out without the picture, or the progress indicator just stays up. Instead, a failed picture upload should stop the submission, hide the progress indicator and show the usual service-error toast, so the user can try again. The feedback screen's tests should cover this case alongside the existing successful-upload case.

In the feedback fragment tests, sendsFeedbackWithAPicture does all of its setup inline. It picks the "订单问题" type, types the text, opens the picture slot, chooses the album entry and replies to the picker with a local PNG, then checks that the picker intent was ACTION_GET_CONTENT. In the shared OSS base fragment, a ClientException during a multi-image upload is only printed, and handleMsg leaves MSG_FAIL to subclasses. So a failed upload has no visible outcome. I am changing that base fragment so that MSG_FAIL resets the progress status, clears isMultiStarted so the user can resubmit, and shows R.string.service_error. A failed image also marks the run with a volatile flag, which I reset each time a new multi-upload starts.

On the test side, I am moving the setup steps into a private fill() that returns the picker intent. The success test then keeps its ACTION_GET_CONTENT assertion in one line, and the new test reuses the same setup. That avoids duplicating the dialog and picker plumbing.

The new test fills the form, stops the fake server so the upload cannot reach the object store, and clicks tv_next. It then waits for the toast "服务异常，请稍后再试！" and asserts that layout_progress is no longer shown. That pins down both the report and the reset state. Checking that no feedback arrived is harder with the server stopped, so I rely on the toast and the hidden progress instead. I should confirm that the service_error string really matches that toast text and that stopping the server makes the upload throw rather than hang.